The disposal handle in package a5 (r_2) and the code around it still type Compose state and disposal results through app-local aliases in app.explain: d1_2, o2, w2_2 and i0_2. Readers can't tell from these types that they are plain Compose MutableState, State and DisposableEffectResult. I want this code written against the real androidx.compose.runtime types, so the casts and interface say what they are. Dispose behaviour must stay exactly as it is today.

Today r_2 implements i0_2 and picks its disposal by the value of a. It casts b and c to app.explain types inside the branches. Kind 1 reads a list from a w2_2 and passes each entry, in list order, to the argument's b().c. Kind 5 reads a b0.l_2 from a d1_2 and clears that state. Another kind reads an i1_2 from an o2 held in trace.b and removes its job from owner.i. Each of these only uses getValue and setValue. That matches State for the read-only list and MutableState for the other holders. i0_2 likewise matches DisposableEffectResult. So the fix is a type swap, not a new wrapper. Wrapping would keep the indirection I want gone. The class comment already warns that a wrong kind/argument pairing throws ClassCastException. That stays true: it just surfaces against the Compose types now. Callers that build these handles must actually pass Compose state objects.

This can't be done in r_2 alone. x_2 takes a State and a MutableState in its constructor. q_2 takes a MutableState. DispatchLambda casts secondValue in several cases. DisposableAction implements the same interface. All of them need the same retyping, or the casts will fail at runtime. SettingsAction needs an overload taking MutableState that forwards by casting to c1.d1_2. Whether every object reaching that cast really is a c1.d1_2 still needs a look. Tests should pin down three things: kind 1 dispatches entries in list order, kind 5 clears the state even when the source is null, and the trace branch removes nothing when the value is null.